BaseActivity and several classes around it refer to third-party library types and methods by short, unclear names such as com.afollestad.materialdialogs.n, me.imid.swipebacklayout.lib.a.a_2, l(...) and d(). These are not the names that the material-dialogs, swipe-back, lifecycle-binding, disk cache and OSS libraries publish. The code is hard to read and is tied to those unclear names, not to the libraries' public API. It should use the libraries' published class and method names throughout. Behaviour must stay the same: swipe-back toggling, lifecycle-bound config loading, and dismissing tracked dialogs on destroy.

Today BaseActivity extends me.imid.swipebacklayout.lib.a.a_2. It holds its progress and delayed dialogs, plus the list that onDestroy walks to dismiss anything still showing, as com.afollestad.materialdialogs.n. In onCreate it calls this.l(isSwipeBackEnabled()) to toggle swipe-back. The required-config Observable is composed with BaseActivity.this.d() so the subscription follows the activity lifecycle. None of these names says what it is. Anyone reading the class has to guess that n is the material dialog, that l toggles swipe-back and that d binds to the lifecycle.

My plan is a straight rename to the published API. The base class becomes SwipeBackActivity, n becomes MaterialDialog in the fields, in the dialogs list, in the onDestroy loop and in addDialog, l becomes setSwipeBackEnable, and d() becomes bindToLifecycle(). I could add thin wrappers or local aliases that keep the short names alive, but that keeps the confusion and adds a layer for no gain. The calls already do the right thing and only their names are unclear, so renaming in place keeps behaviour identical.

The one mapping I want to confirm is d() to bindToLifecycle(). If d() meant a binding to a specific event, the config subscription would end at a different point. I'm fairly confident it is the plain lifecycle binding, but I'll check the library before settling on it. The a.a.a.c_2 event-bus calls in onDestroy also look unclear, but I'm leaving them alone in this pass.

addDialog is public, so every caller that passes a dialog has to change its type as well. PgyUpdateListener, FeedbackSuccessAction and FeedbackErrorAction hold n, and NewsCommentFragment has a loading dialog field of that type. UserMainFragment uses bindLifecycle and should move to bindToLifecycle. The same clean-up fits the disk cache editor in AudioResponseListener (edit, newOutputStream, commit, flush) and the OSS callbacks (OSSCompletedCallback with onSuccess and onFailure, getObjectContent, getStatusCode and the ServiceException getters). Further classes probably need the same treatment, so I'll search the project for remaining uses.

To verify, the build must pass. A test should show that a subclass overriding isSwipeBackEnabled to false really has swipe-back off. It should also show that a dialog registered through addDialog and still showing is dismissed in onDestroy, and that the config subscription stops once the activity is destroyed.